The meme list adapter has leftovers that make its behaviour harder to read. The like-count callback narrows the child count to an int before formatting it. The share handler reads the user's email and generates a "Meme" push key, and never uses either. The vote handler parses the vote count into a variable nobody reads. I want these dead pieces gone so the adapter matches the other video adapters being tidied alongside it, with no change in what users see.

Today `onDataChange` for the likes reference takes `getChildrenCount()`, casts the long to an int, and builds the label with `Integer.toString` plus "Likes". Appending the long directly gives the same text for any realistic count, so "3Likes" stays "3Likes". It also avoids the int narrowing. In the share click handler, `Mail` is assigned and never read. `key` comes from `mDatabase.child("Meme").push().getKey()` and is also never read. As far as I know, `push().getKey()` only generates an ID on the client, so dropping it probably changes nothing in the database, though I still want to confirm nothing relies on it. The uid assignment and the `postBrew` map stay as they are.

The vote handler needs more care. `totlelements` is unused, but the `Integer.parseInt` call is still the point where a non-numeric votes string throws `NumberFormatException`, as the comment there says. I don't want a cleanup to quietly change that behaviour. So I keep the bare `parseInt` call and drop only the variable. The same pattern applies in `AllVideoAdapter`, `IreportVideoAdapter` and `LiveVideoAdapter`, and I'll keep them consistent. A test should pin down the likes label text for a few child counts, including zero. It should also check that a non-numeric votes value still throws from the vote handler.